The launch walkthrough test can only drive the app through the screens it reaches today. The main menu is gaining the feature screens, among them device info and call blocker. Under the test environment, the phone state those screens read is missing: there is no battery status and no blocked-number list. The walkthrough should be able to open those screens with realistic phone data, so that they render and can be captured.

The test setup in Launch prepares the emulated phone before it starts FirstSplashActivity. So far it only creates the screenshot folder and sends the sticky connectivity broadcast that the promo-list receivers wait for. ThirdSplashActivity's menu now lists Device_info_activity, CallBlockerActivity and the other feature screens, so the walkthrough will reach them. The device screen and the flash receivers probably register for the sticky ACTION_BATTERY_CHANGED broadcast and read level, scale, plugged, health, temperature, voltage and technology. Under Robolectric no such broadcast exists, so they would get null or zero values. The call blocker goes through BlockedNumberContract, and no provider is registered for that authority.

I'll follow the pattern the connectivity setup already uses. I'll send a sticky battery intent with plausible values: 80 of 100, plugged 2, health 2, temperature 310, voltage 4100, technology Li-ion. Mocking each reader separately would take more work and be less faithful. For the blocked numbers I'll register the platform's BlockedNumberProvider with Robolectric.setupContentProvider under BlockedNumberContract.AUTHORITY, so queries and inserts hit a real store. It still needs checking that this provider class is on the test classpath. A test should pin that the device screen shows the 80% level and that the call blocker can add a number and list it back.